Log tags across the app are obtained inconsistently: some sites call a no-argument function, some pass `this`, and some call it on an exception. The logging utility now exposes the tag as a receiver property. Call sites, including the web-view bridge's message handler, need to use that property so the code compiles and tags come out the same everywhere.

The web-view bridge's `postMessage` logs every incoming message at DEBUG. It logs again at the same priority in its fallback branch for messages it does not handle. Both places fetch the tag through `logTag()` as a function call. The logging utility defines `logTag` as an extension property on any non-null receiver. It takes the simple class name and drops a trailing "Kt". Written as a property, `logTag` resolves against the enclosing class instance, so the tag should still come from this class's name.

The fix is to read the property at both places. I am leaving the explicit `isLoggable` guard and the direct `logger.log` calls as they are, even though a lazy `logcat` helper is being added next to the property. Moving to that helper would reshape this handler beyond the rename. Other classes need the same treatment, and any remaining `logTag()` or `logTag(this)` calls elsewhere probably still need a look. A test should check that both log calls are tagged with this class's simple name.